The success code 10000 is written as a bare number in many response handlers across the app, including the password-setup screen. If that value ever changes, every copy must be found and edited by hand. There should be one shared definition of API success that every handler checks against.

Right now the handler in AddPwdActivity parses the response into a JSONObject and compares getInt("code") with the literal 10000. If they match it calls ActivityUtil.toMain; otherwise it shows the server's message in a Toast. The same literal appears in SignatureEditActivity, ModifyPwdActivity, MainActivity, PhoneVerifyActivity, WithDrawActivity, UserInfoHelper, UserInfoFragment, CarInfoHelper, SafetyVerifyDialog and probably more. Nothing ties these copies together, so an edit to one can silently diverge from the rest.

I'll define the success code once on HttpResult in the common network package, since that class already belongs with the HTTP layer and the activities import from there. I'm choosing a constant over a helper method that parses the JSON, because call sites differ in how they handle failure and what else they check. MainActivity, for example, also needs data and url to be present. Every comparison and every branch stays exactly as it is; only the operand changes. For each file I also need to confirm the HttpResult import is in place. The constant must equal 10000, and a test should pin that value so behaviour stays the same.